When an address verification is completed, it currently records the coordinate string "null" if no cached location exists, and analytics always reports the type as "Business Address". Both should reflect reality: keep coordinates only when a location is known, and report residential addresses correctly.

Today the completion path assigns latitude and longitude from locationCache.getLocation()?.lat.toString(). When the cache is empty, the safe call yields null and toString() turns it into the literal text "null", which then goes out with the verification. I'd rather set both fields only inside a let on the cached location. When there is none, the fields keep whatever they held before, probably their defaults. That also reads the cache once, so lat and lng come from the same fix.

The analytics call hardcodes "Business Address". I can derive the type from the AddressView parcelable under the "pending_address_id" argument. Only an explicit isBusiness == false maps to "Address". A missing argument or a null flag still reports "Business Address", which matches the old behaviour. A test should check that an empty cache leaves the coordinates untouched, and that a non-business argument logs "Address".